The collage export path wraps freshly created bitmaps in weak references and immediately reads them back. This adds nothing and hides intent. The bitmap created for drawing the grid and the one returned to the caller should be used directly. The retry comment should also state the render sizes accurately.

In GridImagesView.getContentBitmap I create bm with Bitmap.createBitmap and wrap it in a WeakReference. I then pass resultBitmap.get() to the Canvas constructor. The strong local bm is still in scope, so the referent can't be cleared and get() always hands back the same object. The wrapper is pure noise, and to a reader it suggests a memory strategy that doesn't exist. MyCollageMainActivity does the same thing in its retry loop. It wraps the returned bitmap_ and reads it straight back, which again can't change anything because bitmap_ holds it strongly.

I'll build the Canvas on bm directly, drop the wrapper in the activity loop, and remove the now-unused java.lang.ref.WeakReference imports in both files. The loop still tries 1024/i for i from 1 to 3 and breaks on the first non-null bitmap. Because the scale uses Math.min over width and height, the output fits within that size per side rather than being square, so I'll reword the comment. Behaviour should be identical. A test could check that getContentBitmap returns a non-null bitmap whose dimensions fit within the requested bounds.